The cat gallery card holder no longer builds against the updated helper classes it depends on: the drag view group, the medal progress view, the cat house action bar, the garden activity's companion, the dp conversion helper and the dialog builder. Several of them now expose members in a different form. I want the holder brought back in line with those APIs so the pet garden compiles again. The cards must behave exactly as before: the same bubble and bottom bar margins, the same cat house routing check, and the same unlink confirmation dialog and request flow.

Right now the holder talks to its collaborators in Java style. The init block calls setDrawByOuter(true) only when the root is a PetDragViewGroup. bindData pushes the name through medalProgress?.setCatName. Margins come from calls like 103.dp() and 13.dp(), and the bottom bar gap uses 60.dp() * 3. The cat house click reads isValidCatHouse as a property. The unlink flow fetches PetCatGardenActivity.getWeakActivity(). The confirmation dialog is built as one fluent chain on HMUIDialogHelper.Builder02 that ends in build().

Those helpers have changed shape. drawByOuter, catName and weakActivity are now Kotlin properties. Kotlin callers cannot use the old setter and getter names on a Kotlin-declared property, so assignment and property access are the only way in. dp is now an extension property, and it probably yields a Float, because the Int margin fields will not accept it without a conversion. isValidCatHouse went the other way and became a function, so it needs parentheses. The Builder02 setters apparently no longer return the builder, which breaks the chain. The neighbouring code follows the same pattern: CatPosition now takes Float x and y, the cat widget's centre position is a property, and the router handlers use readable method names.

For the dialog I will wrap the setters in apply on the builder and call build() on the result. That keeps the exact order of setCancelable(false), title, message, cancel button and ok button, and it does not depend on what each setter returns. Two other options suggest themselves. One is a local builder variable with separate statements, which works but is noisier. The other is to go back to chaining, which assumes a return type the builder no longer seems to give. The show() call and the touch-outside setting after it stay where they are, so the existing comment about which cancel setting applies last still holds.

For dp I convert with toInt() at each Int site. In the leftMargin computation I convert 60.dp to Int before multiplying by three, so the arithmetic stays integer-then-float as before rather than silently becoming pure float. One thing to check is whether the old dp() rounded or truncated. toInt() truncates, so a density where the old helper rounded could move a margin by a pixel. I will look at the helper's implementation before settling on this.

Nothing else in the holder's logic should move. The actionType 0 branch still shows the bubble group with the wider right margin, and the other branch hides it with the narrow one. A null catName still flows through to the medal view, and the null-safe call on medalProgress is kept. A missing weak activity still skips the loading indicator and the toast while the unlink request still goes out. The routing try block under the cat house check is untouched. Since the property setters now run whatever logic the new declarations carry, I will confirm that drawByOuter and catName setters do the same work the old methods did.

A test should pin down the following: drawByOuter becomes true only for a PetDragViewGroup root, the bubble right margins equal the old pixel values for 103dp and 13dp, the bottom bar left margin matches the previous formula for a given width, the cat house route fires only when isValidCatHouse() is true, and the dialog is non-cancelable with the expected title, message and two buttons.